Several composables declare local vertical-alignment variables with a project-local VerticalAlignment type, though ArgumentDelegate's centre-vertical constants are meant to be Compose's own vertical alignment. The declarations should use the framework type, so these layout paths build and read consistently with Compose.

In the prize-list branch of GachaPrizeComposable, the code takes ArgumentDelegate.CENTER_VERTICALLY and stores it in a local typed as VerticalAlignment, next to the horizontal ColorTokenHolder and the padded full-width modifier. Sibling composables use the same pattern: PhoneBindingContent, AlbumComposablesKt, SpacerRow, SkillOrderContent, GachaComposeLambda and ComposeScreenLambda. In most of them the local goes straight into a row measure-policy call. The mismatch is that the constant is meant to be Compose's Alignment.Vertical, not this separate wrapper. I'll retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment, rather than adding a conversion or keeping the wrapper, because a wrapper only hides which type the measure policies really expect.

The same fix has to go into every sibling file, and related files get similar cleanup, such as CoroutineScope2 becoming CoroutineScope and DensityInterface becoming Density. Whether ArgumentDelegate's fields are already declared as Alignment.Vertical still needs a look. In this file the variable is only declared here, so I should check where it is used further down. The real test is compilation: after the change, nothing should still refer to VerticalAlignment.